In the manager settings screen, tapping "Terms of service" should log the event and open the terms page through the shared settings action, the same way support and theme already do. That action class has fallen out of step with the current view model and listener types, so it needs bringing back in line.

SettingsActionRef dispatches on kind. Kind 0 is the manager settings terms action. Kind 1 is back press. Any other kind refreshes the schedule. Right now it refers to schedule.ScheduleViewModel, getMessageBus(), BackPressHandler, launchInViewModelScope and reloadSchedule. These probably no longer match the current API, which has app.schedule.MyScheduleViewModel, a messageBus property, SettingsListener, launchMain and refresh. I am aliasing MyScheduleViewModel as ScheduleViewModel so the refresh branch keeps its shape. The loadingLiveData.postValue(true) that comes before the reload stays as it is. Kind 1 now casts to SettingsListener.

ManagerSettingsBody currently binds vm::showTos. I want it to use SettingsActionRef(vm, 0), like SupportActionRef and DateRangeOrDarkModeRef, and its doc comment should say so. Kind 0 emits SettingsEvent.LogoutEvent after logging "settings_launched_terms_of_service". I still need to check how that event is collected and whether it actually opens the terms page. A Robolectric test should open settings as a manager and tap "Terms of service". It should then assert that an ACTION_VIEW intent starts whose data contains "/tos/".